When volume override is on, one press of a hardware volume key sends the PC volume command twice, because both the press and the release trigger it. When override is off, the volume keys don't reach the system as they should. Also, quick successive commands can be sent with the wrong text, since the background sender reads the shared command field late. A press should send exactly one command, and keys should behave normally when override is off.

Right now dispatchKeyEvent switches on the key code, and for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls makeServerConnection whenever OVERRIDE_VOLUME equals "1". It never looks at the action, so the down and the up events each fire "pc_vol_up" or "pc_vol_down". In this file the case breaks, and what happens after the switch still needs a look. In several sibling activities the case returns true even when override is off, which swallows the key. My plan is to return super.dispatchKeyEvent(event) at the very start when override isn't "1", so the system handles the key. Inside the cases I check only event.getAction() == KeyEvent.ACTION_DOWN. The up event is still consumed with override on, but it sends nothing. Auto-repeat down events will probably still send repeated commands, which seems fine for volume.

There is a second problem. connectSocket reads cmdToBeSent while running on the AsyncTask worker thread. If another command sets that field before the task runs, the wrong text goes out. I have serverConnection capture cmdToBeSent in a field when it is created, and I pass that value to connectSocket(String cmd). I'll make the same change in every activity that has this pattern. Tests should check one command per press/release pair, that keys pass through when override is off, and that back-to-back commands keep their own text.